The search-subscription list dispatches its two click events through subscription-specific listener methods. Other lists dispatch through generic callbacks. The selection and offer callbacks here should follow those general contracts, so one listener type can serve several lists without subscription-only adapters.

In SearchSubscriptionCallbacks the first handler takes the selection callback held in `it`. If it is non-null, it reads `holder.c()` as the position, takes the OffersForSearchSubscription at that index in `adapter.searchSubscriptions`, and passes its search subscription to `onSubscriptionSelected`. The second handler does the same but passes the subscription plus `it` to `listener.onSubscriptionOffer`. Both methods are tied to subscriptions. I want the selection path to call a plain `accept` on a Consumer-style callback, and the offer path to call a generic `onItemSelected(item, extra)`. I am not adding another adapter-specific interface, because the class already implements Action and Consumer, which points toward the functional shape.

The null checks and the position lookup stay the same. The declared types of the callback and listener fields need to change to match, probably in the adapter. Every implementer and caller of the old methods across the project also needs updating. A test should click an item and check that the subscription at that position reaches each callback, and that nothing is called when a callback is null.